The SDK's internal log can lose data. When the internal log file is built for a report, the finished fragments are deleted before their contents are written out. If writing then fails, the result holds only a single error event, and the lines that were recorded are gone for good. Fragments should be removed only after they have been written, so a failed attempt leaves them for the next report. Several event store methods also have misleading names. The `send…` methods write to a file, and `getSystemTracesCount` returns a timestamp, not a count. They should be named for what they do.

In `writeInternalLogFile`, the code lists the finished fragments with `listFragments(true)`, which leaves out the one being written now. It turns them into paths and calls `removeFragments` on them straight away. Only after that does it hand the same paths to `internalLogs.sendFragment` with an `ErrorDetector`. `removeFragments` deletes each file. So if `sendFragment` throws, the catch branch writes a version 1 file holding one error event and returns false, and the fragments it was meant to carry no longer exist. The method's own comment says "removed from the store before writing", so the behaviour is intentional, but the order is wrong for a log whose purpose is to explain failures.

The fix is to move `removeFragments` so it runs after `sendFragment` returns, inside the same try block. If the write throws, removal is skipped and the fragments stay on disk for the next report. I considered putting the removal in a finally block, but that brings back the loss on failure. Deleting only in the catch branch makes no sense either. Keeping it as the statement right after a successful send is the simplest choice that matches "removed once written".

One edge case comes with this. If the write succeeds and the deletion then fails partway, the next report may send some lines twice. Whether `FileHelper.deleteFile` can throw still needs a look. If it can, the exception would reach the catch branch and overwrite a good result with the error file. For a diagnostic log, a duplicate is better than a gap. A fragment that is still current is never listed, so it is never removed early.

I'm also renaming the public methods so they say what they do. `sendNetworkEvents`, `sendLogs`, `sendSystemGeneralEvents`, `sendUserGeneralEvents`, `sendUserTraces`, `sendSystemTraces` and `sendTouchEvents` write a result file from fragment paths. They become `writeNetworkEvents`, `writeLogs`, `writeSystemEvents`, `writeUserEvents`, `writeUserTraces`, `writeSystemTraces` and `writeTouches`. `writeInternalLogFile` becomes `writeInternalLog`. `getSystemTracesCount` delegates to `systemTraces.getLastTimestamp`, so it becomes `getLastTimestamp`. `setMaxTimestamp` becomes `finish`, since it caps every registered writer at the end of a fragment. `flushFragment` becomes `onNewFragment`, since it opens each registered writer on its kind-specific path. `addTouchEvent` and `addSkippedFrame` become overloads of `add`.

I'm leaving the writer-level `sendFragment` names alone; they belong to the writer classes. Every caller of the renamed methods elsewhere in the project has to be updated, and the build will flag any I miss. With the `add` overloads, a caller passing a bare null would become ambiguous, so those call sites need checking. The constructor comment that lists which operations skip `internalLogs` has to use the new names `finish` and `onNewFragment`. The `writeInternalLog` doc comment changes to "once written".

Tests should cover both paths. First, make `internalLogs.sendFragment` fail and check three things: the listed fragment files still exist, the result file is the version 1 log with the single error event, and the method returns false. Second, on success, check that the fragments are gone afterwards and that the return value follows the error detector, true when a message mentions an exception or error. A further case should confirm the current fragment is neither written nor deleted.